In the sleep-timer screen's listener callbacks, parameters are named after the IDE's generated placeholders. The switch callback uses `b`, and the time-picker callback uses `i` and `i1`. This makes the checked-state branch and the seconds arithmetic hard to read. The parameters should carry meaningful names, and the screen's behaviour should stay exactly the same. Other screens have the same placeholder-naming problem.

In the countdown timer activity, `onCheckedChanged` takes a boolean named `b`. When it is true, the "sleep timer status" flag is committed and the choice views are recoloured. `onTimeSet` takes `i` and `i1` and formats them with "%d:%d" into `lastTimeView`. It then computes `selectedSeconds` as `i * 60 * 60 + i1 * 60`. The comment above that line talks about hours and minutes, but the code never names them, so a reader has to work out which argument is which. I'm renaming them to `isChecked`, `hourOfDay` and `minute`, which match what those listener arguments carry. The rename stays local to each anonymous class.

There is nothing to test beyond behaviour staying the same. A test would check that picking 1:30 still sets `selectedSeconds` to 5400 and shows "1:30". It would also check that toggling the switch still writes "sleep timer status". The same cleanup applies elsewhere: the favorites and settings checkbox listeners, the share intent variable, the folder count local, the radio fragment's array and page list, and the underscore-prefixed locals in the duration parser. Each of those is a pure rename.